When a page of the tickets list fails because the site answers with an error page (a 500), the user sees the generic server-error message. That reply means the page could not be loaded, so it should show the offline-mode message, as other failed loads do. Also, if the screen is closed while a page request is still pending and the request then fails, the user should still get that error message. It must not crash or be dropped.

Today, scrolling to the end of the tickets list asks the site for the next page. When the site cannot read one of the entries, its reply is an error page, and the toast ends with R.string.ErrorServer. The existing scroll test pins exactly that. The error page is probably taken as a readable reply whose content turns out wrong. It should be seen as a failed request. The request classes probably need to treat a non-success status as an error, much as RequestTask now reports an error page or a bad URL as onError 1000. The fragment can then show its offline-mode message through its normal error path. I would fix that at the source rather than special-case the 500 text in TicketsFragment.

The second case is timing. refreshUi starts a request, and the activity can be paused, stopped and destroyed before the reply comes back. After that the fragment has no activity, so any error handling that reaches for getActivity() or a view to build the toast probably fails or gives up silently. The message should be resolved from a context that outlives the screen, likely the application context, and all view updates should be skipped once the view is gone.

For tests, I update the scroll test to expect the toast to end with R.string.offline_mode. I add one that builds Act_Main through an ActivityController, lists five tickets, and adds a "broken" ad. While holding the site's lock it calls fragment.refreshUi() and then destroys the controller, so the reply can only arrive afterwards. The toast that follows must still end with the offline-mode message.